Some methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly and behave exactly as before. This matters for readability and keeps static-analysis warnings about redundant locals quiet.

In BottomPlusIntroAdapter, getPreData builds an anonymous ArrayList subclass. It carries a serialVersionUID and an initializer block that adds the VipBenifitDetailInfo entries. The result goes into a local named data, which is then returned at once. The local has no other use, so I can return the anonymous list expression directly. Nothing changes at runtime: the same subclass is created with the same items in the same order, and the serialVersionUID and the comment explaining it stay where they are. I prefer this over other tidy-ups, such as switching away from the initializer-block subclass, because that would change the runtime type and is not part of the goal.

The same pattern shows up in AudioView, where a measured width is stored in i and then returned, so I handle that one the same way. That method still sets tvSoundMark's text size to 14 as a side effect before measuring, and that stays. No test should change. At most, a test could confirm that getPreData still returns the same entries in the same order.